The module does not build. The anonymous `SquCallback` subclasses in the progress screen override `onFail` with a parameterized `Call<...>` first parameter. That no longer lines up with how the callback base class declares the method, so each `@Override` fails to compile. Other screens have the same problem. The goal is a clean build, with every existing failure behaviour left exactly as it is.

In `FragmentProgress`, three requests use anonymous `SquCallback` subclasses, for the categories, the material levels and the periodical report. Each one overrides `onFail` with the first parameter typed as `Call<List<...Response>>`. The base class's `onFail` very likely takes a raw `Call`, though I still need to confirm that. If it does, a `Call<X>` parameter has the same erasure but is not a subsignature. Java then reports a name clash instead of an override, and the `@Override` annotation turns that into a hard error. I could make `SquCallback` declare `Call<T>`, but that would touch every subclass in the project. The other screens (`FragmentDetailDone`, `FragmentQuiz`, `ActivityMyPackage`) are being brought in line with a raw `Call` too, so I match that.

None of these bodies reads `call` at all. They hide the loading indicator or show a toast, so losing the type argument changes no behaviour. At most the compiler raises a raw-type warning. The typed `failData` parameter keeps its generic `List<...>` type.

The generated binding mapper elsewhere also needs its `unnamed.*` types pointed at `androidx.databinding`. Beyond these fixes, the real check is that the module compiles. A test should pin down that a failed categories load still calls `showProgressLoading(false)`, and that a failed material-level load still shows the error toast.